The webui Subscribers class keeps four event-bus subscribers in fields named subscriber1 through subscriber4, built from classes named SubscribersSetupSubscriber1 through 4. The numbers say nothing about what each one handles: data responses, experiment details, navigation responses or lifecycle events. Anyone reading or debugging the setup has to open each class to learn which event it serves. I want the fields and classes named after the event they handle, with exactly the same behaviour as today: same subscriptions, same JavaScript calls into the WebView, same filtering.

Today `setup` attaches the client to the WebView, gets the `GlobalEventBus`, and lazily builds four subscribers, all for the same `topic`. The first wraps `GlobalDataEvents.DataResponseEvent`. Its class base64-encodes the `BODY` param in 50000-char chunks and calls `window.onResponse`. The second wraps `GlobalExperimentsEvents.ExperimentsDetailsResponseEvent` and calls `window.setExperiment` with Gson-serialised `expResult`. The third wraps `GlobalNavigationEvents.NavigateResponseEvent` and is the only one built without a `Subscribers` reference. The fourth wraps `GlobalDataEvents.LifecycleEvent`, and it is subscribed through a `?.let` after its null check rather than inside it. The only link between a field and its purpose is a trailing digit, which is the whole problem.

I'll rename by the event type each one already declares in its generic signature. That gives `dataResponseSubscriber`/`DataResponseSubscriber`, `experimentsDetailsResponseSubscriber`/`ExperimentsDetailsResponseSubscriber`, `navigateResponseSubscriber`/`NavigateResponseSubscriber` and `lifecycleEventSubscriber`/`LifecycleEventSubscriber`. I could name them after the JavaScript function they call, but only two of them call one, so the event type is the consistent key. Each class moves to a file matching its new name. The bodies stay as they are: same imports, same chunking, same `evaluateJavascript` calls on `Dispatchers.Main`.

The easy mistake is crossing the numbering. Subscriber1 is the data-response one and Subscriber2 is the experiments one. Since the files are renamed too, I need to be sure the `onResponse` logic ends up in `DataResponseSubscriber` and the `setExperiment` logic in `ExperimentsDetailsResponseSubscriber`. The constructor arguments must also keep their shapes, including the navigate subscriber taking only topic and event class. The control flow in `setup`, the null checks and the subscribe calls keep their current structure; only identifiers change. Any other reference to the old class names elsewhere in the project, such as tests or DI wiring, probably exists and still needs a search and update, or the build will break.

A test should cover the renamed classes directly. It should check that `DataResponseSubscriber` ignores events whose topic or event class doesn't match. For a matching event with a body longer than 50000 chars, it should check that the script evaluated is `window.onResponse` with one quoted base64 argument per chunk. For `ExperimentsDetailsResponseSubscriber`, it should check that a matching event produces a `window.setExperiment` call. At the `Subscribers` level, it's worth confirming that calling `setup` still registers each subscriber with the event bus as it does now, so the rename can't silently change what gets subscribed.